The activity map list row's view holder no longer lines up with the shared code it depends on. It still calls the old click helper, emits events and handles errors through short, unclear method names, builds image options with cryptic calls, reaches the image loader through an instance accessor, and reads the address and index from fields that other view holders no longer use. The row should bind and emit exactly as it does today, but against the same names that sibling view holders now use, so the module builds and stays consistent.

Today the row binds its clicks through the `clicks` helper and forwards events with `subject.e(...)`. The title tap sends an `ActivityInfoItem`, and the heart tap flips `heartIcon.isActivated` and sends a `FavouriteActivityItem` that carries `adapterPosition`. The two error handler objects override a method called `d`. On bind it formats the address from `basicInfo?.address`, puts `boxActivity.index` in the plain tag and the id in the `rv_activity_card_view` tag, builds `RequestOptions` with `e0` and `i`, and loads the thumbnail through `ImageLoader.instance`.

Those names are now out of step with everything around this holder. The promo banner holder already uses `subscribeClicks` and `subject.onNext`. The payment option holder emits with `onNext`. The Plus, upcoming and buy-box holders call `ImageLoader.loadIntoViewByUrl` directly and use `placeholder`/`error` on `RequestOptions`. The Plus holder formats its short address from `basicInfo?.partner`. This holder is the odd one out, so I am renaming its calls to match rather than keeping the old entry points alive for it.

The changes are one-for-one. `clicks` becomes `subscribeClicks` with the same success lambda and `TitleClickErrorHandler`. Each `subject.e` becomes `subject.onNext` with the same event objects. Each handler's `d` becomes `accept`, and the log calls are untouched. `e0` and `i` become `placeholder` and `error` with the same drawable. `ImageLoader.instance.loadIntoViewByUrl` becomes `ImageLoader.loadIntoViewByUrl` with the same url, view and options. `address` becomes `partner`, and `index` becomes `position`. The subject and handler types keep their unclear names `b_2` and `f_2`. I leave them alone and only confirm that `onNext` and `accept` resolve against them. I also keep the `inflate2` and `throttleClicks` imports as they are.

The edge cases the comments describe must survive unchanged. `adapterPosition` is still read at tap time and can be `NO_POSITION`. A blank address still hides the location icon but the blank text is still set. A missing `basicInfo` or main image still passes a null url to the loader. A null `reviewCount` still goes through `toIntOr(0)` as it did. The heart still toggles `isActivated` from `it.favourite` before emitting.

The field swaps need the most care, because they are the only edits that could change what the row shows. Passing `partner` into `formatShortAddress` has to be the same shape the Plus holder uses, and `position` has to hold the value that consumers of the plain tag expect. Both still need a look at the model and at whoever reads that tag. Any other caller of the old `clicks`, `ImageLoader.instance` or `address` probably needs the same treatment. The remaining changed files cover part of that.

A test should pin down four behaviours. A title tap emits `ActivityInfoItem` with the bound activity. A heart tap emits `FavouriteActivityItem` with the activity index, id, favourite flag and adapter position, and flips `isActivated`. The plain tag equals `position` and the keyed tag equals the id. The location text comes from the partner-based short address, with the icon hidden when that text is blank.